On the ZM-to-GM doctor category screen, the list stops honouring the chosen MPO after I approve or cancel a request. The reload brings back every MPO's requests instead of only the selected MPO's. The approve dialog also carries over the edit-toggle and category pick from the previous dialog. The list should stay filtered, and each approve dialog should open clean.

After a successful load, the response handler in DilDoctorActivityZmToGm stores the body in facilityInfos and passes the whole list to setCustomerProfileData. That load runs again after approve or cancel, so a filtered view silently widens to every MPO. The test shows this today: it waits for D102, which belongs to another MPO, to appear after approving CG1. The fix is to apply getFacilityInfosById(currentSelectedUser) when a user is selected, and to fall back to the full list when currentSelectedUser is null or empty. That reuses the filter the search path probably already uses. I keep facilityInfos holding the full body so later filtering still works.

The `flag` field is documented as carrying over between dialogs, and `spinnerCategory` is cleared only when the picker is hidden. A second approve can therefore open with the picker flagged as shown and send a stale category. I reset both when the dialog is built and update the field comment to match.

The test should assert that after approving, D101 stays and D102 is absent. It then searches for "Karim Hossain", cancels D102, and checks that D101 does not come back.